Several Compose screens import the standard resource painter loader under misleading aliases such as psiLottie, rememberLottiePainter, LottiePainter and loadPainter. In the apps card, these aliases load plain static icons: the apps icon, expand and collapse arrows, the search icon and the Windows file-explorer icon. The names suggest a Lottie animation or some special loader, which confuses anyone reading or searching the UI code. The screens should call the loader by its real name, painterResource, and should render exactly the same icons as they do now.

In the apps card, every icon goes through psiLottie, which is only an alias for org.jetbrains.compose.resources.painterResource. That covers the orange apps icon, the expand and collapse indicator chosen by expanded, the search field icon and the Windows-only file-explorer icon that calls vm.openFileExplorer(). Nothing Lottie-specific happens, so the alias only hides what the calls do. Other screens have the same problem under different aliases. Some also carry redundant casts to DrawableResource, which is imported under the name BenefitsItem in the leaderboard code, and a ui.theme colour is imported under a lowercased alias. Those get cleaned up alongside this.

I drop the alias import here and call painterResource directly instead of adding a new wrapper. A wrapper would keep the same indirection. These are the same function under their real name, so rendering should not change. The one thing to check is that painterResource is already imported without an alias in this file. After the alias goes, that import is the only thing the renamed calls can resolve against. The FAQ file, which also loses its alias without gaining an import, needs the same check. The comment in VerifyEmail about loading an animated Lottie painter also probably needs a look once the alias is gone.

There is no logic to test beyond the build itself. Every renamed call should compile against the real function, and the removed casts should still type-check. A screenshot or UI check of the apps card should show the same icons and tints in both the expanded and collapsed states. On Windows, the file-explorer icon should still appear and still open the explorer when clicked.